The recent-play list in the radio screen does not show its rows correctly. For every row except type 4, the item data, the play-status provider and the long-click listener are pushed into binding variables that the row layout no longer declares. Rows come up empty, and long press does nothing. Each row needs its data, its playing state and its long-press handling back, so users can see and act on their recently played radio.

In `RadioRecentPlayAdapter`, any `RadioRecentPlayItem` whose `getType()` is not 4 gets `BR.item`, `BR.viewData`, `BR.isPlaying` and `BR.itemClickListener` set on its binding. The binding variable names have been reworked across the project. In the bottom action bar binding, for example, `uiplusBottomactionGroup` became `bottomNavigationView`. That means the old ids probably no longer match what the row layout declares. `setVariable` only returns false for an id it does not know, so nothing fails loudly and the rows just stay unbound. I will point each call at the new names. The item goes to `BR.detailViewModel`, the play-status provider to `BR.recordViewModel`, and the long-click listener to `BR.presenter`.

`BR.isPlaying` and `BR.clickListener` keep their names, and type-4 rows still only get `clickListener`. I still need to confirm in the layout XML that each new variable's declared type matches what I pass, because a mismatched type would give a cast error at bind time. A test should bind a non-type-4 item and check that every `setVariable` call returns true. It should also check that a type-4 row still binds only `clickListener`.